Many API methods are named for something other than what they do. For example, the call that loads favourite groups is named after cart detail, and the call that removes a favourite is named as a toggle. Callers and tests are hard to read, and the wrong method is easy to pick. The names should match what each endpoint does.

In this test, serverFavourites asks the server for the favourite groups of channel "1001" and collects the codes from each GoodsFavResultResponse group. It does this through CartApi.fetchCartDetail. Judging by the observer type, that method returns a list of favourite groups, not a cart, so the name misleads anyone reading the test. The same mismatch shows up across the API classes: toggleFavorite actually removes, clearInvalidCart actually fetches status counts, fetchCartByShop actually deletes cart items, and so on.

I'm renaming the API methods to describe their behaviour, not wrapping them in aliases that would leave the misleading names in place. Every caller has to move along with the rename: view models such as MyGoodsListViewModel and MineViewModel, plus the tests and AppTestSupport. In this file only the one call changes, to fetchFavGroups. The arguments, the observer and the done-flag handling stay the same. The test should still pin down that the favourites fetched for "1001" come back as the expected codes. A plain rename should not change what it asserts.